The member-selection callback on MatchMemberSelectDialog is misspelled as onMermBerSelect. The typo makes the API awkward to find and easy to get wrong. It should be spelled properly so callers can assign it by the expected name, and behaviour must stay exactly the same.

MatchMemberSelectDialog exposes a nullable lambda property, onMermBerSelect, that receives a BasketBallLineUpInfo or null. When a member is picked, the dialog calls it with null if that member's playerId is null or empty, meaning "all members". Otherwise it passes the member itself, then dismisses. The only problem is the misspelled name. I'm renaming the property to onMemberSelect rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one callback and keep the typo alive. The null-versus-member logic stays as it is.

Because this is a rename, every assignment has to change too. MatchBasketballShotTrendView sets dialog.onMermBerSelect after showing the dialog, so it must switch to onMemberSelect. I should also search the project for any other uses of the old name, since a missed one won't compile. A test, if one is added, only needs to confirm the callback still gets null for an empty playerId and the member otherwise.